The toast helpers in our base tools call a Longan utility through an unclear name, `n_2.a(...)`, wrapped around `Toast.makeText(...)`. Nobody reading `toastLong`, `toastShort` or `toastResShort` can tell what that wrapper does or why it is there. Other parts of the app have the same trouble with short Longan names such as `e(...)`. We want these call sites to use Longan's real, descriptive API, so the intent is plain in the code and the helpers keep showing toasts exactly as they do now. Readable helpers are easier to maintain and to review.

Each helper, `toastLong`, `toastShort` and `toastResShort`, follows the same pattern. On the main looper it builds the toast at once. Otherwise it launches on `MainScope()` so the toast shows later on the main thread. In both branches the built toast goes through `n_2.a(...)` before `.show()` is called. That wrapper's name is unclear. Judging by how it takes a Toast and returns something with `show()`, it is probably Longan's guard against the BadTokenException a Toast can throw on some Android versions. Longan exposes that guard as the Toast extension `fixBadTokenException()`.

I could keep the static-style call and only rename the import. The extension form reads better, though, because it chains straight after `Toast.makeText(...)` and before `.show()`, so each line states what it does. Another option is a private helper in this file that wraps the guard. I'm not doing that. It would hide the same call behind a second name, and the three helpers are already small. The import changes from `n_2` to `com.dylanc.longan.fixBadTokenException`. All six call sites switch over, one in each branch of each helper.

Behaviour should not change. The threading check, the `MainScope().launch` path, the application context from `BaseApplication.requireInstance()`, the durations and the `getString(resId)` resolution all stay as they are. The one thing to confirm is that `fixBadTokenException()` returns the same Toast, so `.show()` still applies to it. The import only works if the Longan dependency in use actually provides this extension. The project's build configuration still needs a check for that.

This is part of a wider cleanup. The asset view's `e(des)` becomes `getString(des)`, and other files probably have similar short Longan names that need the same swap before everything compiles. A test should check that each helper shows a toast with the expected text and duration when called on the main thread. It should also check that a call from a background thread still results in a toast shown on the main thread.